Callers across the app use a shared string/Bundle helper class named `a_2`, whose methods are the single letters `f`, `g`, `k` and `m`. Nobody can tell what a call does without opening the helper. The class and its methods should get descriptive names so call sites read clearly.

In this dialog, `convertCharUTF8` calls `a_2.g(ch, "")` to turn a char into a one-character string, which it then checks against the accented-E set. `convertStringUTF8` rebuilds the result in a loop by calling `a_2.k(result)` to get a builder seeded with the current string, appending the converted char and calling `toString`. Other callers use `f` to build a two-string Bundle for Firebase tracking and `m` to append key/value pairs to a StringBuilder. I'm renaming the class and methods to StringBundleHelpers, with `concat`, `startBuilder`, `itemBundle` and `appendPairs`. This is a pure rename. Behaviour must not change, so the conversion logic stays exactly as it is.

Because the helper is referenced in many classes, every call site has to change together. That includes explicit imports in presenters and activities, fully qualified references like the ones here, and probably more files beyond these. I'll search the whole project for any leftover `a_2` references. The project compiling cleanly is the main check. A simple test that `convertStringUTF8` still maps accented E's to 'E' would confirm nothing shifted.